Restoring a WordTrainQuestion from a Parcel can crash. When any of the options, sentence or disorder lists was written as null, the constructors that read the parcel fail with a NullPointerException. This can happen, for example, to a question that never had its options filled in. A question with a missing list should come back from a parcel with that list empty, and all its other fields restored as usual.

Both parcel-reading constructors do the same thing for each of the three string lists. They set a fresh RealmList, then call addAll on it with the result of in.createStringArrayList(). createStringArrayList returns null when a null list was written. Passing null to addAll throws, so the whole read aborts at that list and the fields that follow it (isRight, isDone, isDoing) are never reached. The fresh-list-first approach is already right, because the comment notes it keeps the parcel's list from being shared. Only the null case needs handling.

Each constructor has three of these calls, six in all, so I'll add a small private static helper that takes a target list and a possibly-null source and copies only when the source is non-null. Inlining six null checks would duplicate the same check. Writing the field directly from the parcel result would drop the RealmList wrapper, and the field would then be null. The read order must not change: createStringArrayList is still called exactly once per list, so the stream position stays aligned even when a list is null. The field then keeps its empty RealmList rather than null. A test should write a question with null lists through a Parcel, read it back, and check that each list is empty rather than null and that the booleans and isDoing come back intact. It should do this for both constructors.